When a new page of community topics arrives, the topic list reports only one new row even though several were added. The list can then fall out of step with its data, showing wrong or missing rows. All newly appended topics should appear correctly, without forcing a full refresh.

In `setForumResponseList`, `position` is the old topic count plus the search history count. The old list is cleared and refilled with the new one. When `position > 0`, `position` is below the new `forumResponseList.size()`, and `insertAtTop` is false, the method calls `notifyItemInserted(position)`. That reports a single row. A load-more page normally adds many topics, so the RecyclerView's idea of the item count drifts from the real count. That probably explains the glitches and inconsistency errors. In every other case the method calls `notifyDataSetChanged`, and I keep that path as it is.

I still want to report the growth as an insert rather than falling back to a full refresh every time. That keeps the incremental animation and avoids rebinding everything. So I switch to `notifyItemRangeInserted`, starting at `position`. The count is the new topic size plus the history size, minus `position`. This assumes the history count does not change between calls. I update the comment to match. A test should load a first page, then a larger list, and check that the observer gets one range insert with the right start and count.